If someone signs in with a third-party account on the entry screen and leaves it right away, the app can still carry out the sign-in's finishing step after the screen is gone. It may then open the next screen from a dead activity. Leaving the entry screen should cancel anything it still has queued. The Xiaomi sign-in should also be checked for the username it produces, not only platform and openId.

When a third-party sign-in succeeds, LoginFragment probably posts its finish step on its handler rather than running it at once. That step reads currentLogin. onDestroy only detaches the callback from currentLogin, so a finish step already sitting on the handler survives the fragment. It can then start the next activity from a destroyed screen. I will call handler.removeCallbacksAndMessages(null) in onDestroy, which drops the queued step along with currentLogin. The other option is guarding every posted runnable with an is-still-alive check. That spreads the fix across each post, and a new post could easily miss it. Clearing the handler in one place covers all of them.

For the test I build UserGuideActivity with an ActivityController and tap btnWeiboLogin. I wait until AppSession reports a userId above 0, which means the sign-in has landed. Then I pause, stop and destroy the activity, idle the main looper for 300 ms, and assertNull on getNextStartedActivity. The idle gives a delayed step a chance to fire; I am inferring the delay, not reading it. I also pin the Xiaomi username to "tp1_20000001" next to the existing platform and openId checks.